Bombs get the wrong size. Their width and height come from the first stage sprite's vertical position and its width, not from the bomb image's own size, and they are drawn from that same sprite list. Bombs should take their size from the tile dimensions of the first scene image and be drawn from that image. Collisions and placement depend on the extent being right.

Both Bomb constructors call setExtent with Game.state.stage.sprites[0].y and sprites[0].width. The first argument is a position, not a dimension, and width is passed where the height belongs. The extent then follows wherever that sprite is, not the picture. The idle draw calls drawFrame on the same sprite. It offsets by originX - scrollX and originY - scrollY, which fits the Camera's rule that a world point is drawn at x + originX - scrollX. I keep that offset.

I switch all three places to Game.state.stage.sceneSprites[0]. The constructors read tileWidth and tileHeight in that order, and the draw calls draw with the same frame and row arguments. This matches how Monster takes its extent from unitSprites tiles and how SkyScene draws backSprite. The stage probably needs sceneSprites loaded before any bomb is built, as the existing comment warns, so I will check that. The blinking frame choice stays as it is. A test should build a Bomb and confirm width and height equal the tile size of sceneSprites[0], whatever that sprite's position is.